Screens like the sign-contract activity build their view model by calling the default factory's create directly. So each call makes a fresh, unscoped instance that isn't retained across configuration changes or tied to the activity's ViewModelStore. View models should be obtained properly scoped to their owner, consistently across activities and fragments.

Right now initViewModel in SignContractActivity returns defaultViewModelProviderFactory.create(ContractListViewModel::class.java). That asks the factory for a brand-new object and bypasses the ViewModelStore. The instance is never stored, so a rotation or recreation builds another one and the earlier state is lost. Its onCleared is probably never called by the framework when the owner finishes either. The factory is right for the job. The problem is calling it directly instead of going through a provider that caches per owner. Wrapping it as ViewModelProvider(this, defaultViewModelProviderFactory).get(...) keeps the same factory, so construction behaviour stays as it was, but the result is scoped to this activity's store and reused on later calls.

The same pattern appears in many other activities and in MeFragment, so each of them gets the identical change and a ViewModelProvider import. In the fragment, passing this scopes to the fragment, not the activity, which matches the current per-screen intent. A test should check that the view model survives activity recreation as the same instance.